The SDK's location lookup at initialization always uses built-in default precision and max-age values. Integrating apps cannot change how precise or how location-aware the SDK is. Publishers need to configure this before calling the initializer, so that the lookup made on every init call follows their choice.

Right now SdkInitializer, on every call (the comment says so, not just the first), calls LocationHelper.getLocationInfo with LocationPrecision.getDefaultPrecision() and LocationPrecision.getDefaultMaxAge(). Those are fixed defaults, so an app has no way to influence the location behaviour. The fix is to read these values from a settings holder that apps can write to. I'll route the call through LocationSettings.getLocationPrecision() and LocationSettings.getLocationAwareness(), with LocationSettings replacing the LocationPrecision import. I'm not just adding parameters to the initializer, because ad-request code probably needs the same values and a shared holder keeps them consistent.

This changes what the third argument means, from a max age to an "awareness" value. So LocationHelper.getLocationInfo's signature, and any other callers that still pass a max age, need a look. Anything else that still uses LocationPrecision must move over too. A test should check that values set on LocationSettings before initialize reach getLocationInfo, and that the defaults apply when nothing is set.